The app-rate dialog's click handler opens shared preferences with a bare numeric mode argument in both branches. A reader has to know what that literal means. The handler should state the intended private preference mode explicitly, and its behaviour should stay exactly as it is.

In AppRateClickListener, both the case 0 branch and the default branch look up the preferences through PreferenceKeys.getPreferencesName(context) and pass a literal 0 as the mode. Then they write "appRate" as true and apply it. Case 0 also opens the Google Play link. The literal 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. I considered pulling the repeated preference write into a shared helper. I'm keeping the edit to swapping the constant in both places so the two branches keep their current structure and the change stays trivially reviewable.

Both call sites need the same replacement, because leaving one as 0 would reintroduce the inconsistency. No import is needed, since Context is already used in the method. There are no new edge cases. A test could pin down that either click path leaves "appRate" set to true in the named preferences file, and that only action 0 opens the store link.